The record facade class no longer fits the data layer underneath it. The file record it wraps, the settings helper, the session wrapper and the binary-data type it builds have all been reworked under new names and signatures. As a result, the facade refers to a base class, an interface, fields and methods that no longer exist in that form. I want the facade brought back in line with the current data-layer API so the project builds again. Its behaviour should stay the same: field renaming, prefix handling, cloning, the conflict check and the file-loading paths.

Today RecordFacade extends unnamed.BaseBean and implements HierarchyInterface. Its first constructor takes a Context as the data id. When no prefix is given, it falls back to AppUtil.current.getEffective(). The accessors read core.code and call core.setCode. Cloning in getValue casts the data id to Context, passes core.connection and FileRecord4.getCmpTablePrefix(), and copies data as BinaryData. The value-object methods use Session and its value field. The conflict check asks AppUtil.current.isThin() and opens the session with open(getKey(), getName()). The rest of the data layer has moved on. In the sibling files the same pattern appears: the data id type is PrimkeyRecord, the settings object is AppUtil.settings with getUrl() used as the schema fallback, and the connection field on rows is datastore. So the facade has to follow rather than the other way round.

The fix is mostly mechanical, but each rename has to land on the right member. The superclass becomes AbstractItem and the interface becomes QueryAttributes. The constructor takes a PrimkeyRecord. Both constructors take their null-prefix fallback from AppUtil.settings.getUrl(), which matches how QueryEntryWrapper already resolves its schema name. Code maps to core.cod with setCod. The clone uses core.datastore and FileRecord4.getTablePrefix(). Binary payloads are built as StreamCopier, both from a stream with a null second argument and from a path. The value object becomes DbSession, and applyValueObject passes its connection field to setDefaultSession.

Some renames change the facade's visible surface, and I need to be careful with those. The name getter for filename becomes getName2. QueryEntryWrapper goes the same way with getName8. Probably a getName already exists further up the new hierarchy, since the new interfaces carry a plain getName. Callers of the facade's getName will need updating. The setter setName stays as it is. isValid now has to delegate to core.isModified(). That is a different question from validity, so I want to confirm what FileRecord4 offers. I should not assume the two mean the same thing.

The conflict path in the method that builds a TaskStatus changes its guard to !AppUtil.settings.isReadOnly(). When the session is not connected, it calls connect(AppUtil.settings.getPassword(), AppUtil.settings.getUser()). The argument order is password then user, which mirrors the old key-then-name order. I want to check connect's parameter order before trusting it. Either way, the method still throws DataException("CONFLICT", core.filename) once the task is in its done state.

The edge cases stay as they were. A null prefix still falls back to a settings value, and an explicit prefix still overwrites the static value for every FileRecord4 instance. The clone still shares the connection and re-applies the current static prefix. It copies cod, type, pgdir, pgname, filename and a cloned data object. The path that handles a missing host file still throws DataException("FILENF", hostfile). The stream-open failure in the save path still reports FILEOE and returns -1. Further callers of the facade's old getName, and of Session-typed value objects, probably need a look elsewhere in the project.

A test should check several things. It should construct the facade with a null prefix and confirm the static table prefix equals the settings URL. It should round-trip each setter through its getter, including getName2 returning the filename. It should clone and confirm that the fields and data copy are independent while the datastore is shared. It should confirm that isValid reflects the record's modified state as now wired. It should also cover the conflict branch with a disconnected session, to pin the connect call and the CONFLICT exception.